The band-chasing screen with its hot-bands and all-bands tabs pages badly. After a tab switch the new list is requested at whatever page the previous tab had reached, so it can start mid-way or come back empty. Paging state also does not start in a sensible place, and nothing marks a request as in flight, so scrolling can fire the same request more than once. Each tab should start from its first page and load further pages one at a time. The screen should also keep compiling against the renamed base-activity lifecycle methods, scaling helper and band API calls.

Today the activity keeps one pageIndex, one hasMore flag and one loading flag for both tabs. The field comment already admits that pageIndex is never reset when switching tabs and that both lists request the current value. The tab-switch code clears bandList so stale rows never show, but it leaves pageIndex where it was. If I scroll the hot list to page three and switch to all bands, the first request for the new tab asks for page three. hasMore starts out false, and loadBands never sets loading, so the in-flight guard probably never holds.

The fix sits where the tab switch already clears bandList. That is the point where a list's paging state should start over, so I set pageIndex back to 1 and hasMore back to true next to the clear. I give hasMore a default of true for the same reason: before the first response nothing says the list is finished. Keeping two sets of counters, one per tab, is another option. The screen only shows one list at a time and reloads on every switch anyway, so resetting the shared fields is enough.

For the in-flight guard, loadBands now sets loading to true before it issues the request. I still need to check that BankListCallback sets it back to false on both success and failure, and that the scroll listener checks it along with hasMore. If the callback never clears it, paging would stop after the first page. The call to ApiCallbacks.getInstance().reset() before each request also goes, along with its import. I don't yet know what that shared state was, so I should confirm nothing else relies on this screen resetting it.

The rest follows renames that other files already use. The base activity's lifecycle hooks are now initTitle, initViews and initData, and the band fragments were moved to the same names, so initHeader, initWidget and setWidgetState are renamed to match. The footer is scaled by NewPogo.screenWidthScale in place of screenScale, as the sibling screens now do. The list request becomes PogoApi's bandList, which the musician fragment also uses. The favour call becomes followHand with the same argument shape (activity, loader flag, auth, type, id, callback). The behaviour of those calls should be unchanged, but the argument order deserves a check.

For edge cases: a response for the old tab can still arrive after a switch, and it would write into the cleared bandList. listType decides which adapter a response updates, so I'll look at whether a late reply can land in the wrong list. Resetting loading on a switch isn't needed as long as the callback always clears it. favorBand still indexes bandList by clickPosition, and a clear between the click and the call could put that index out of range. That risk is not new, but it is worth keeping in mind.

A test should switch tabs after paging forward and check that the first request for the new tab carries page 1. It should check that a first load happens when hasMore has not been touched yet. It should check that a second scroll-to-bottom while a request is pending sends nothing more. It should also check that after a response clears loading, the next page is requested with the page number advanced.